The test helper can only log in from a freshly built login screen. Because of that, no test can make several attempts on the same screen, for example a wrong password followed by the right one. I want tests to make repeated tries on one screen, each getting its own answer, because retries after a failed login need coverage. That covers whether each failure shows its toast and whether a final success opens the main screen exactly once.

Today logIn builds and sets up a new BigAntLoginActivity, fills in the user name and password fields, clicks the next button and then waits for the result. Every call gets a new screen, so a test cannot reuse the activity it already has. I plan to split the work: logIn keeps building the screen and hands it to a new method that runs one attempt on a screen the caller passes in. That is better than adding a flag to logIn, because the test can hold onto the activity across calls.

There is one edge case. ShadowToast keeps the previous toast, so a second wrong password could look answered when nothing new has appeared. I reset ShadowToast at the start of each try, which means a wait for "a new toast" really waits for this try's toast.

The test should make a wrong attempt twice, then make the correct one. It should then check that next holds BigAntMainActivity, settle, and confirm that no second activity start follows. Making that hold probably also needs the related fixes: the double broadcast registration in the activity and the handling of stale socket reads.